The basket tab's navigation host class is called CommentMapper. The name says nothing about what the class does: it carries the basket's channel and binding, the placed order's answer and the last failure. A name that matches its role would make the basket's wiring readable.

In ProviderSlot, the basket branch builds its host as tabHost(new CommentMapper(null)), and tabHost casts to CommentMapper to set the binding whenever the host is not a BindingSource. The class itself holds the binding, channel, orderResponse and errorData that BasketFragment, BasketResultDialog and BasketRouter read. So it is really the basket's host, and "CommentMapper" misleads anyone who traces the order result flow.

I am renaming the type to BasketHost and changing every reference to it: the constructor call and the cast in tabHost here, the casts in ServiceProvider, ServiceFactory3 and ComponentProvider, and the Javadoc in the order events. The fields named commentMapper on the view models stay as they are for now, to keep this a type rename with no change in behaviour. They probably need a follow-up. The important part is that the casts stay consistent, because a stale cast to CommentMapper would not compile once no class of that name remains. A test should resolve the basket tab's host and check that it is a BasketHost with a non-null binding on its channel.